The Javadoc comments on the tests in SearchScanTest begin with opaque labels such as "J84:", "J85:" and "J86:". Nothing in the code explains them, so a reader cannot act on them, and they clutter descriptions that are otherwise clear. The comments should simply say what each test checks, with no prefix. Other test files probably carry the same labels and should be cleaned up the same way, so the test docs read consistently.

Each test in this class carries a one-line Javadoc comment that states the behaviour it pins down. Examples are the action bar's search finding text in each kind of data, an empty search showing help, a scanned poster code bookmarking and opening the poster, and a non-event code opening as a web address. Every one of them starts with a tag like "J84:", "J85:" or "J86:". What those tags refer to is unclear from the code. They do not name a class, a method or anything a reader could look up. So they add noise and could mislead someone into hunting for a meaning. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of each sentence stays as it is, including the detail about action 45, the trackName field and the grab bag's "Tracks" tile, because that text describes real fixture behaviour.

I considered replacing the tags with something more descriptive. The sentences already say what is covered, though, and a second label would just repeat them. No test logic, assertions or fixture calls change, so the behaviour under test is the same. The existing tests need only compile and pass as before. The same labels probably appear in other test classes, and I need to look through them so the cleanup is applied uniformly rather than leaving a mix of tagged and untagged comments.